The section "more" screen no longer compiles: the photo store and the contest photo detail screen have been renamed. It needs to use the current names so that opening a photo from a contest section still shows it from the shared cache with the section's paging state.

Today SectionMoreActivity reads photos with getPhotoStore().getPhotoById and takes the cache key from getStoreKey(). It opens details through ConPhotoDetailActivity.launch, passing ids, the key, the selected id, request code 125, the api type, contest id, null, a copied PageableData and the contest. The store is now read with getPhoto and keyed by getIdentify(). The detail screen's cached-preview entry point is startPreviewWithCache, which ContestDetailFragment already calls with the same argument order. So I swap in those names and keep every argument as it is. In particular the pageable stays a copy, with only its cursor set to sectionIndex, so the loader's own paging state is not touched.

I do not add an old-named wrapper on the store or the activity, because the callers are being moved to the new names. Other callers of the old names probably still need a look. A test should check that tapping a photo starts the detail screen with the store's identify key and the chosen photo id. It should also check that the loader's pageable cursor is left unchanged afterwards.